The start-and-main-screen tests cover jobs A1 to A7 but not N5: a chat message pushed from the server while a user is signed in and on the main screen. Nothing checks today that the message is written to local chat history or that the Chat tab then shows its new-chat mark. A regression there would go unnoticed. I want a test that signs in, has a teacher push a message to the student, and confirms both the stored record (sender, recipient, text) and the visible mark on the Chat tab, run the way the real app would receive it.

The suite starts activities through the shared host, signs in with fixture accounts and checks dialogs, tabs and exit. It never drives the push path. I sign in as student02 because that account has no notices, so the Chat tab starts unmarked and a visible mark afterwards can only come from the push. I read my uid from the cached userinfo and wait, up to 8000 ms, until the test server reports that uid subscribed to StompChat.USER_CHAT. Pushing any earlier would probably lose the message and make the test flaky. The sender is teacher01's uid from the server store, and the message goes through the server's chat push, not by calling the app's handler directly. That way the real subscription, parsing and saving path is exercised.

For the result I query ChatHistoryDao by FromUserid and wait until a row exists. Then I take the unique row and assert its toUserid and content. A direct query right after the push would race the background handling. The mark is R.id.view_new_chat in the custom view of tab index 1. It appears only after the notices are reloaded and count the unread chat, so I wait on its visibility too instead of asserting at once.

The harness also needs a change. The push handling probably asks ActivityManager.getRunningTasks which activity is on top before deciding what to do, and under Robolectric that list is empty unless someone fills it in. So AppHost should report the current top activity after each start and after its finish/start loop, the way Android would. The report sets topActivity to the newest activity that is not finishing and baseActivity to the first controller's activity. It reports an empty list when nothing is on top. I still need to look at where the app reads running tasks to confirm this is the check that matters. The earlier A-job tests should keep passing with the extra reporting.